The FoundFragment binder still requires its tab_bar view to be a CommonScrollTabLayout. Other screens (FootActivity, MyHistoryActivity, MustSeeGoodRoomFragment, the new-house image and floor-plan screens) are moving their tab_bar to CommonTabLayout. This one should follow, so its tab bar matches theirs and binding succeeds once the view type changes.

Right now the FoundFragment binder fetches R.id.tab_bar with findRequiredViewAsType and CommonScrollTabLayout as the expected class. The lookup throws if the view is missing or has another type. If the fragment's field and layout declare CommonTabLayout, binding fails or the assignment no longer compiles. I swap both the import and the class argument to CommonTabLayout, the same edit I'm making in every other binder that binds tab_bar. I leave image_banner, view_pager, appbar and top_view as they are. I'm not looking for a shared base type that both tab layouts might accept, because every other binder names the concrete class.

This only holds if the rest matches: the tab_bar field type in FoundFragment, the layout XML and any calls on tab_bar still need checking against the CommonTabLayout API. I should also check the layout files not covered here. A test should inflate the fragment and confirm that tab_bar binds as CommonTabLayout with no exception.